ChannelFilterSuspension still takes and casts its continuation as v11 and holds the unit value as jn8. Most neighbouring suspend lambdas now use kotlin.coroutines.Continuation and kotlin.Unit. This class should accept the standard continuation type and declare its unit as kotlin.Unit, so it type-checks and interoperates with the rest.

Right now the constructor takes a v11 continuation and hands it to the ty7 superclass. The three-argument invoke reads jn8.a into a local typed jn8 and casts its third argument to v11 before building a fresh ChannelFilterSuspension. Nearby classes have moved to the standard kotlin types, Continuation and Unit, and to kotlinx CoroutineScope in place of CoroutineScope2. A caller that now passes a Continuation won't line up with this constructor's v11 parameter. So I'm switching the constructor parameter and the cast in invoke to Continuation, and I'm importing kotlin.coroutines.Continuation.

For the unit, I'm only retyping the local as kotlin.Unit, fully qualified because there's no import for it. I'm leaving jn8.a as the value it's read from. That holds only if jn8.a really is a kotlin.Unit, so I need to check that it compiles. The other option is to use Unit.INSTANCE, as TraktCacheLoader and DispatchCoroutine do.

ty7's constructor also has to accept a Continuation, and so must anything else that constructs this class with a v11. Both still need a look. A compile-level test should pin down that invoke with a list, a ProviderCallback and a Continuation still builds and runs the variant 0 path.